The presenters report errors to their views through a method called showToast3. Nothing about that name says why it differs from a plain toast call, and every presenter uses it. The address presenter does too, for server error messages and for request failures. Error feedback should go through a clearly named showToast call across all presenters, so the view contract reads naturally and stays consistent.

In the address presenter, three request callbacks send error text to view.showToast3. These are the default-address load, the address-detail load and the address-list load. The onSuccess branches pass data.geterrMsg() when the reply carries an error the view should not display as data. The onFailure branches pass msg and also call view.showLoading(). The same pattern appears in ExamPresenter, ClassPresenter, LoginPresenterImpl, TiKuExamPresenter, CouponPresenter2, HomeNewsPresenter and others. So I'm renaming the call to showToast everywhere in one pass rather than leaving one presenter behind.

The only change in this file is which method the callbacks call. The branch conditions, the showLoading calls and the showDefaultAddress, showAddressDetail and showAddressList paths stay exactly as they are. For this to compile, the view contracts probably need to declare showToast, likely in a shared base view interface. Each activity or fragment implementing them then needs its showToast3 implementation renamed. I still need to check those classes and any remaining callers. A presenter test with a mocked view should confirm that an onFailure message and a non-empty errMsg reply each reach showToast with the same string as before.